The per-app proxy screen's code packs loops and conditionals onto single lines, with bodies that have no braces: building the selected and filtered lists, select and deselect all, clipboard import, the menu visibility loop, and the include-mode check at startup. This is hard to read, hard to diff, and an easy place to slip in a bug when a second statement is added. I want every such body written as a braced block on its own lines, consistent with the rest of the codebase. Behaviour on the screen must not change at all.

The activity works, but many of its control statements are one-liners without braces. In applySelection, the loop over allApps and the packages.contains check share a single line. In onCreate, the proxyMode = 1 assignment sits on the same line as the "include" check, and the loop that builds AppItem entries from getInstalledPackages is one line. The menu code hides every item from per_app_menu0 except action_copy in a single-line loop. Select/deselect all uses a bare if/else. Clipboard import nests a for and an if on one line. The bypass/preset import uses an unbraced if. The filter routine has an unbraced continue for system apps and an unbraced add for matching labels or package names.

This is a style problem, not a fault. Unbraced bodies are where a later edit can add a second statement that silently falls outside the condition, and long lines hide the logic during review. The same pattern appears in the adapter, Settings, VPNService, the package scanner and the tests, so I want to fix the whole codebase in one pass and leave a single convention.

The approach is purely mechanical. Each body gets braces and its own lines. Conditions, loop bounds and call order stay exactly as they are. I am deliberately not restructuring while I'm here. The loops over allApps could become streams, and the double cast to AppItem could be tidied, but either would mix a behaviour-bearing change into a formatting change and make it harder to verify. For the same reason, the Object-typed iteration over allApps and filteredApps, with its casts, stays as is.

The spots that need care are the ones where structure carries meaning. In the filter routine the continue has to stay inside the for over allApps, and it still skips only system apps when showSystemApps is false. After that loop, the sort with appFilter or its reversed form must stay outside it. In select/deselect all, the else has to pair with the id == R.id.action_select_all check inside the loop over filteredApps. In clipboard import, the empty-line check goes inside the split loop, and the whole block stays under clip != null. In the menu loop, the index still starts at shared and runs while i < menu.size(). The trimmed line is still what gets added to the set.

Other files get the same treatment for consistency. AppListAdapter's icon and toggle conditionals, Settings.getStringSet, the address, route and package loops in VPNService along with its null-tun throw, PackageScanner's split-dirs and dex-entry checks, and the helper loops in PerAppProxyTest and SettingsDebugTest all need braces. The single-line Javadoc comments there get expanded to the multi-line form as well. Anything else in the project with the same pattern probably needs a look too.

No new test is needed, because the change should be behaviour-neutral. The existing PerAppProxyTest, which reads filteredApps and finds rows by package name, and SettingsDebugTest should pass unchanged. Together they cover filtering, selection toggling and the scanner. If I wanted extra assurance, the thing to pin down is that system apps stay hidden when showSystemApps is false and that clipboard import ignores blank lines, since those are two of the places where a misplaced brace would change the result.